Our async and request helpers call RxJava through short, unclear names like g_2.a, b() and io.reactivex.e.b. Nobody can tell what they do or safely change them. Calls should use the standard, readable RxJava 2 API, with no change in how tasks run or results are delivered.

Today execute wraps the task in a TaskCallable and passes it to g_2.a. It subscribes on the scheduler returned by io.reactivex.g.a_2.a() and observes on AndroidSchedulers.mainThread(). It hands the result to AsyncObserver. Reading it, this is a Single from a callable: the task runs on a background scheduler, probably the io one, and the result comes back on the main thread. I'll spell it out as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(mainThread) and subscribe. I'll fix the comment that refers to b(). I keep Single rather than moving to another reactive type, so that AsyncObserver's contract stays the same.

AsyncObserver needs to extend DisposableSingleObserver with onSuccess and onError. Otherwise subscribe won't accept it. I'll give ResponseObserver, PidBatchMapper and PidsExecutor the same treatment. Their operators become FlowableConcatMap, FlowableReduceMaybe, Function.apply and ObjectHelper checks. I still need to confirm that Schedulers.io() matches the old scheduler. A test should check that a successful task reaches the listener on the main thread. It should also check that a thrown error arrives as a NetworkRequestException carrying only the message, and that a null listener is ignored.